CreationPackAdapter's view-holder factory is named `h` and takes a `RecyclerView` argument. That signature does not match `RecyclerView.Adapter`'s `onCreateViewHolder(ViewGroup, int)`, so the pack list cannot create its rows correctly. The adapter needs to provide the standard factory so pack rows inflate and display.

Right now CreationPackAdapter declares `h(RecyclerView view)` with an `@Override` for `RecyclerView.Adapter`, and it inflates `R.layout.adapter_default_list` into a `PackViewHolder`. The real abstract method is `onCreateViewHolder(ViewGroup parent, int viewType)`. So this either fails to compile or never gets called. The same unclear naming shows up across the sibling adapters, such as StickerPackAdapter, QuoteAdapter and FontStyleAdapter. They are all moving to the standard name in the same sweep, which is why I'm fixing the signature rather than adding a bridge method.

The fix is to rename the method and change its parameter to `ViewGroup` plus `int viewType`, and to import `android.view.ViewGroup`. The body stays the same: it still inflates from `this.context` and passes the parent with `attachToRoot` false. `viewType` goes unused because there is only one row type. I still need to check whether the other adapter overrides in this file, and any holder position calls, also use unclear names like StickerPackAdapter's `c()`. A test should build the adapter, call `onCreateViewHolder` with a plain ViewGroup parent, and assert that it returns a PackViewHolder whose itemView has not yet been attached to that parent.